The Robolectric test host does not behave like a real phone in two ways. First, a WeChat API connection made in one test is carried into the next test, although each test's Application should stand for a fresh process. Second, starting an activity with the single-top flag while that same activity is on top builds a new instance instead of delivering the intent to the showing one's onNewIntent. Tests that depend on either behaviour pass or fail for the wrong reasons.

Today the Host setup resets the sandbox feature flags through ReflectionHelpers, but it leaves WXApiUtils alone. Its singleton "instance" static field therefore keeps whatever api object an earlier test created. I want to clear that field with ReflectionHelpers.setStaticField, the same way the flags are reset, and then call getInstance().getApi() so the connection is made fresh with the new Application. That matches a new process starting up. I should check that getApi() has no side effects that break when it runs this early in setup.

In start(), every intent currently goes through Robolectric.buildActivity(...).setup(), and the result is appended to activities. That makes a duplicate even when FLAG_ACTIVITY_SINGLE_TOP is set and the same class is already showing. I'll check the flag bit, take the current top from showing(), and compare its class name with the intent's component class name. When all of that matches, I'll deliver the intent with Instrumentation.callActivityOnNewIntent and return without adding anything to the list. I compare names rather than loading the Class first, so nothing has to be loaded on this path. If showing() is null, or the flag is absent, the old path stays. Tests should check two things: a single-top restart of the showing activity calls onNewIntent and does not add to activities, and the WeChat api is not shared across tests.